The dungeon screen's scroll clamping reads the cell width from a generic CellMetrics holder and the valid scroll range from a generic Fallbacks.rangeOf lookup. It should instead use the character screen's own cell width and the range that belongs to the queried race. Otherwise layout and clamping can disagree with what is actually drawn.

In DungeonContext's invoke path, when shouldScroll is false, the code reads a width from CellMetrics.cellWidth, pushes the query into queryState, and gets an IntRange from Fallbacks.rangeOf(query). It then clamps scrollState's int value into that range, so with 10..20 a value of 25 or 5 becomes 10 and 15 stays. The problem is where the width and range come from. Both are generic sources that probably do not track the character screen, so the clamp bound can drift from the real layout.

I will take the width from app.ui2.CharacterScreens.cellWidth and the range from app.ui2.CharacterLayersKt.forRace(str). forRace returns an IntProgression rather than an IntRange, so I widen the local type. The clamp code below then has to work with a progression's first, last and step. I need to check that a progression with a step other than 1, or an empty one, does not break the clamp. The shouldScroll true branch must stay a no-op. A test should pin a race's range and confirm that out-of-range values are clamped as the comment describes.